The settings screen is still built on the old framework preference classes and the support library. The rest of the app is moving to AndroidX and to its new settings, analytics and UI helpers, so this screen no longer fits. The old zoom threshold preferences also work differently by API level.

The settings screen should run on AndroidX and keep its current behaviour: summaries, the tutorial switch, the conditional smart-view and subscriptions entries, language handling, and Back/Up returning to the main screen. The zoom threshold should be one inline control, limited to a sensible zoom range.

Today the settings activity extends SupportPreferenceActivity and hosts a framework PreferenceFragment through getFragmentManager. It reads values through Settings.getPrefs and gets its feature flags and screen logging from RemoteConfig. It wraps its locale with LocaleHelper and pushes the "tutorial" switch into TutorialManager.setAllStatus. Several parts exist only because of the old PreferenceActivity model: isLargeScreen and onIsMultiPane, isValidFragment whitelisting fragment class names, and onMenuItemSelected for Up handling. Its action bar helper is oddly named getDelegate, and it calls actionBar.a(true). That name is unclear. It is plainly meant to enable the home-as-up arrow.

The cause is the platform move. The android.preference classes and android.support imports do not fit an AndroidX AppCompat app. The helpers this screen leans on are also being replaced by app.settings.Settings, Analytics and UiUtils, and by MaterialShowcaseTutorial for the tutorial. I could keep a preference-activity base and only swap the imports. But PreferenceActivity's multi-pane headers model has no AndroidX counterpart, and this screen only ever shows one fragment. So the cleaner route is a plain AppCompatActivity that puts a PreferenceFragmentCompat into android.R.id.content with getSupportFragmentManager. That makes onIsMultiPane, isLargeScreen and isValidFragment dead, and they can go. Up handling becomes onOptionsItemSelected, still falling back to NavUtils.navigateUpFromSameTask. The fragment's own home handling still calls returnToMain. I am also moving the class into the ua.in.citybus package as PreferencesActivity, and renaming the helper to setupActionBar with setDisplayHomeAsUpEnabled.

In the fragment, the setup moves from onCreate into onCreatePreferences, and the branching stays the same. If smart view is off and the network strategy is on, smart_view_enabled is removed and no zoom preference is added. Otherwise a zoom preference is added that depends on that switch. The subscriptions entry and both of its dividers are still removed together, now keyed on Analytics.isSubscriptionsEnabled. ZoomThresholdPreference and ZoomPreference both become the new FloatSeekBarPreference. It is limited to 14–21, with the same key "tracking_zoom_threshold" and the 16f default. The API 17 check stays. The app runs only on 17 and above, so the else branch is effectively unused. I keep it rather than widen this change. The summaryUpdater branch now tests for FloatSeekBarPreference, so the zoom row gets its numeric summary.

On edge cases, the stored float is kept under the same key. Existing users keep their threshold, but onSetInitialValue clamps it into 14–21, so an old value outside that range is pulled to the nearest bound. The bind path still reads the float with a default of 16, matching the preference default. I call setMinValue before setKey. That may try to persist before the key exists, and I should check that no stray write happens there. The tutorial switch is still reapplied every time the screen opens, now through MaterialShowcaseTutorial.resetTutorial, so that behaviour carries over.

Other places need updates too. The manifest entry and any intents that start the old PrefsActivity need the new name and package. The preferences XML must only use classes that androidx.preference can inflate. The activity theme probably needs a preferenceTheme for PreferenceFragmentCompat. The new seek-bar layout and styleable attributes must exist.

A test should pin down the following. The zoom row shows 16 by default and clamps stored values to 14–21. Toggling "tutorial" updates its on/off summary and resets the tutorial. The smart-view and subscriptions removals follow the Analytics flags. Both Up and Back land on MainActivity. The chosen language applies in attachBaseContext.